The checkout analytics helper and the regex validation utility are being consolidated into single shared objects, so their tracking, validation and points-to-money calls should be made directly on them rather than through per-screen instances. The billing address screen still constructs its own RegexUtils and sends every analytics event through an instance. It needs to follow the new shape and keep firing exactly the same page views, form views, validation errors and confirm events. Otherwise checkout reporting drops data or the screen stops building.

Right now BillingAddressActivity builds a fresh RegexUtils through a lazy wrapper and sends all analytics through its tracker property, which comes from CheckoutAnalyticsUtils.getInstance(). onResume tracks the "Checkout: Add billing address" page and then a "form_view" event with form_name "Billing address". The save button sends "billing_address_confirm". The field validation path sends "form_validation_error" with page_id and form_field, plus error_message added afterwards. A separate error helper builds a map with page_id, message_type and error_message and calls trackPageOrEvent through view.tracker. That helper probably lives outside the activity and receives it as `view`.

RegexUtils and the analytics helper are both moving to a single-object form. Constructing RegexUtils with parentheses no longer fits that, and the tracking methods are meant to be called on CheckoutAnalyticsUtils itself. Other screens are moving the same way: the click-and-collect form, the help and FAQ screens, the tracking data class and the error utils. OrderConfirmationActivity also switches from pointsToCurrency to pointsToMoney. So I'll point every trackPageOrEvent call in this file at CheckoutAnalyticsUtils directly. I'll keep regexUtilsLazy as a lazy that just yields RegexUtils, so any code reading regexUtilsLazy.value stays the same. The arguments, event names and parameter maps must not change, because only the dispatch target moves.

The tracker property still exists and still calls getInstance(). Whether anything in this file or elsewhere reads it, and whether getInstance() stays around, still needs a look before I decide to drop it. A test should confirm that onResume emits the page view and then the form_view event in that order with the same payload. It should also check that a validation error carries page_id, form_field and error_message, that the error helper still sends message_type and error_message, and that tapping save sends billing_address_confirm.